The monthly usage screen and several other screens and API callbacks decide what to do with a response by comparing its type against bare literals: numbers such as 867, 868, 871, 872, 873, 972 and 789, and the strings "1" and "2" for the previous-month usage requests. The same number is written by hand in both the callback that posts an error and the fragment that reacts to it. Nothing ties the two together, so a typo or a renumbering on one side quietly breaks the screen. These response type identifiers should be defined once and shared by both sides.

In FragmentUsageMonthly, three detail-usage requests go out together. Two of them are tagged with the strings "1" and "2". onDetailUsagePreviousResponse switches on those same strings to fill fragments[1] and fragments[2]. handleBaseErrorResponses shows the dialog with action id 580 only when response.type equals 867. That 867 is set separately, inside ContDetailUsageCurrent and ContDetailUsagePrevious, when they build the error response. So the request side and the handling side agree only because the same literal appears in both places. If a tag changes on the sending side but not in the `when`, no slot is filled and updateUI keeps the progress indicator on, with nothing to say why.

I want a single named definition for each of these types, kept in the existing Constant config object, and every producer and consumer should refer to it. I'm using names that say what the request is, such as RESPONSE_TYPE_GET_DETAIL_USAGE and the PREVIOUS_1 and PREVIOUS_2 variants. An enum or a sealed type would be stricter. But the types travel as a plain Int on error responses and as a String on DetailUsageHolder, and the network layer would have to be reshaped for that. Constants keep the change purely mechanical. Because the PREVIOUS_1 and PREVIOUS_2 constants stand in for strings, they must keep the values "1" and "2". The detail usage constant must stay 867, since both detail-usage callbacks share it. That sharing means an error still can't tell current from previous, and I'm not changing that here.

The same pattern needs the same treatment elsewhere: ContPackageDetails (871), ContProtocolHistory and FragmentProtocolHistory (868), ContPurchaseDetails and FragmentPurchaseHistory (872, 873), and FragmentProfilePortalPassword (972). AdapterUsageSummaryVolumePager's 789 is a summary type, not a response type, so it gets its own name. Each file needs the Constant import. Other literal uses probably remain in files I haven't gone through yet, and they still need a look.

A test should assert that each constant equals the literal it replaces. It should also check that a DetailUsageHolder typed with the PREVIOUS_1 or PREVIOUS_2 constant lands in the right fragments slot, and that an error built by the detail-usage callbacks still triggers the monthly screen's dialog.